When a doctor edits their profile (avatar and intro) and then goes back to the doctor home, the home keeps showing the stale cached user. Opening the profile again from that home can show old data. The cached login should refresh whenever the doctor comes back to the home screen. Then the edited avatar and intro appear without signing in again or relaunching the app.

Today HomeForDoctorFragment calls goDataCheck() once, during setup, right before it posts the delayed location runnable. That is the only time the cached user gets refreshed. If the doctor leaves the home to edit the profile and then returns, onResume runs getHomeCategory() and rewires the click listeners, but it never re-checks the user. So MyApplication's login can keep the old avatar. I plan to move goDataCheck() out of setup and into onResume. A fresh start still calls it once, because onResume follows creation. Every return to the home also refreshes it. The cost is an extra request on each resume. That is acceptable for a home screen, and it avoids wiring a callback from the profile screen back to the home. I still need to check that goDataCheck() tolerates being called repeatedly while an earlier call is in flight.

The existing doctorEditsProfile test starts a brand-new MainForDoctorActivity after the edit. That would pass even without this fix, because a new instance runs setup again. I'll have the test keep one ActivityController for the home. It launches the home, waits for HTTP, then pauses and stops it before opening the profile. After the edit it calls restart().resume() on that same home and waits for HTTP again. The test then asserts that the reopened profile shows the new intro, and that getLogin().getAvatar() equals the ThumbImgUrl stored on the server.